View holders across the list UI apply an item's view state to their text and image views by calling a setter-style function, `setViewState(...)`. It should instead read as plain Kotlin property assignment, `viewState = ...`, so binding code is idiomatic and consistent with other view attributes like `text` and `gravity`.

Every bind in this view holder, and in its siblings such as NavViewHolder, CardViewHolder, TicketViewHolder and NavButtonSecondaryViewHolder, pushes item.viewState or a value derived from it onto views with a setViewState call. Next to plain assignments like `text = item.title` and `gravity = item.gravity` this stands out. I am turning the extension into a Kotlin extension property with a setter, probably on View, so call sites write `viewState = item.viewState`. In bindTitle and bindChevron the swap is mechanical. The text colour handling and the click listener replacement stay as they are.

The definition of the extension has to change in its own file, along with every caller at once, or the build breaks. I still need to check whether a getter is possible, or whether a setter-only form is needed for a var property. Calls inside `apply` blocks must still resolve to the view as receiver, not the item. CardViewHolder passes `item.viewState.activeToInactive()`, which works the same as an assigned value. No behaviour changes, so compiling, plus any existing bind tests still passing, is the check that matters.